The three private error helpers in ApiClient (checkResponse, checkStatus and logError) take a String parameter called `cont`, and the name says nothing about what the value is. It is passed straight through to CrashLogger.recordError as the context for each recorded failure, and it is probably the request URL. Anyone reading or calling these helpers has to trace callers to work out what to pass. The parameter should have a name that states its meaning. Behaviour must not change at all.

Today each of the three helpers accepts `cont` and uses it for one thing only: passing it unchanged as the second argument to CrashLogger.recordError. That happens in both the success and the JSONException paths of checkResponse, in the null-body and ERROR-status branches of checkStatus, and in logError, which records 0 and a null body. Nothing in these methods reads or changes the value, so its meaning comes only from what callers supply. I believe that is the URL of the request that failed, but I still need to check the call sites and the parameter name in recordError to confirm that `url` is the accurate word before I commit to it.

Because the value is only passed along, the smallest honest fix is to rename the parameter in all three signatures and in every use inside them. I am not changing the type, adding a wrapper or reordering arguments, because callers pass arguments by position and a pure rename leaves them correct without edits. What I do need to check is whether ApiClient has a field named `url`. If it does, the new parameter would shadow it inside these methods. That is harmless here because the bodies only refer to the parameter, but it is worth knowing so nobody later reads the field by mistake. The Javadoc above checkResponse and checkStatus does not mention the parameter, so it needs no edit.

There are no new edge cases. The null-body handling, the JSON fallback to x.message(), and the MessageException path all keep their current logic. A test only needs to pin that the string a caller passes reaches CrashLogger.recordError unchanged on each error path, along with the code, body and message that path already records. That guards against a careless edit swapping arguments while the names are being touched.